The reflection-based toString in MyProjectOrderModel and the other model classes calls getClass().getFields() twice and keeps two arrays holding the same fields. Only one is needed. The duplicate should go, so the method does the reflection work once and is easier to read, with its output left unchanged.

Right now toString fetches the public fields into a local named fields, then fetches them again into allFields and stores allFields.length in count. The loop presumably works on allFields and count. The only remaining use of fields is the final emptiness check, which decides whether to trim the trailing comma with substring. Both arrays come from the same call on the same class, so their lengths are always equal. I can drop fields and test count in the check. The other way round, keeping fields and removing allFields, would mean touching the loop, so keeping count is the smaller edit.

Output stays identical, including when a class has no public fields, where the zero check still keeps substring from getting -1. The same copied block sits in many model classes and their inner classes, so each needs the same edit. A test should confirm that toString output for a populated model and for a model with no public fields is unchanged.